Several files import utilities from app.util3 under import aliases that hide what is actually being called. In ResetPwdViewModel, CryptoUtil is imported as EncryptUtil. Elsewhere, AppHolder appears as DisplayUtils or ToastUtils, and AppHolder members show up as getScreenWidth and setForegroundSpan. A reader looking for EncryptUtil or DisplayUtils finds no such class, which slows reviews and searches. The wanted outcome is that every call site uses the real class and member names, with no change in behaviour, especially in the password hashing and encryption steps.

Right now ResetPwdViewModel imports app.util3.CryptoUtil under the alias EncryptUtil. It then builds the reset password in several steps. First it hashes the challenge code with SHA256, appends the salt and hashes again. It takes the first 16 characters as the key. It hashes that key with SHA256 and takes 16 characters for the IV. It hashes the new password plus rsp.salt. Finally it calls encryptWithKey. Every one of those calls goes through the alias, so anyone searching for CryptoUtil usages finds only the import line in this file, and anyone searching for EncryptUtil finds an import with no class behind it.

I'll drop the "as" clause and rewrite each EncryptUtil reference to CryptoUtil: digest, the SHA256 constant and encryptWithKey. I'd rather do this than keep the alias or add a real EncryptUtil wrapper, because a wrapper would be a second name for the same thing. This is a pure rename of the reference, so the argument order, the false flag passed to bytes2HexStr, the substring(0, 16) bounds and the two different salt sources (salt and rsp.salt) must all stay exactly as they are. I need to check that nothing else in the file already declares a CryptoUtil symbol that would clash once the alias is gone.

The same cleanup applies elsewhere. RegisterViewModel has the identical CryptoUtil alias. VersionDialogFragment and InputAccountFragment alias AppHolder. LoginActivity aliases the members screenWidth and applySpan. Those are imports of AppHolder members, so the call sites become screenWidth() and applySpan(...) directly. A regression test should fix the challenge code, salt and new password to known values and assert that the encrypted output is unchanged. That confirms the rename altered nothing at runtime.